The login card on the music hall page does not build against the current shelf-card and palette code. Its button background, its button text colour and the separator under the card point at names that the shared UI code no longer provides. Bring LoginCard back in line so the page compiles. The button should take its colours from the active Material theme, and the card should keep its separator underneath.

LoginCard today paints its "立即登录" button with a fixed ButtonBackground value from palette. It reads the text colour through theme.buttonText on MaterialTheme.colors. After the card Row it emits ShelfFooter() so that something sits below the card in whatever layout calls it. The surrounding shelf code is moving onto the model and navigation packages with renamed helpers, so these references probably no longer resolve. The fix I want is to read both colours as extensions on MaterialTheme.colors, buttonBackgroundColor and buttonTextColor from palette. That way the background follows the active colour set as the text already does, and the card avoids baking in one fixed colour.

The separator becomes ShelfDivider() from the shelfcard package. It is still emitted after the Row, so its placement stays the same, and the comment beside it needs the new name too. I should check that palette really declares both extension properties on Colors and that ShelfDivider takes no arguments. The click handler, the clip to CircleShape and the 30.dp height stay unchanged. A test or preview should confirm that the button picks up the theme's colours in both light and dark schemes, that the divider still renders below the card, and that tapping the button still invokes the callback.